The ProgressBar constructor keeps a redundant local alias, `bar`, that points at `this`. It is used interchangeably with `this` when the label is trimmed and measured. That makes the label-width logic harder to read. Clean it up without changing how the bar behaves.

Right now the constructor sets `ProgressBar bar = this` and then mixes `bar.` and `this.` when handling the text. It assigns `this.label`. It compares the label's font width against `bar.maxValue / 2`. If the label is too wide, it cuts `bar.label` to at most 10 characters. Then it computes `bar.labelWidth` from the trimmed label, adding 10 plus 35 per zoom step. Since `bar` and `this` are the same object, the alias adds nothing and only makes a reader wonder whether two objects are involved. I'll drop the local and write `this` everywhere, so the logic stays exactly as it is.

Edge cases stay the same. A null text still skips the whole block and keeps the previous labelWidth. The check that clamps labelWidth below 40 is untouched. This appears to be part of a wider tidy-up; a related change elsewhere replaces a StringBuffer concatenation with a literal. A test should pin down that a label wider than half of maxValue is cut to 10 characters, and that labelWidth includes the zoom term.